The note saying that a page view's body runs inside runCatching, so exceptions are swallowed and the page-view task may not be queued, does not show up on trackScreenView. It sits orphaned above the trackScreen alias. Callers reading trackScreenView's docs miss this failure behaviour, so the note should document trackScreenView.

Right now the KDoc about runCatching and the page-view task not being queued is followed directly by a second KDoc, "A page view under the name some screens call it by.", and then trackScreen. A declaration only takes the comment directly before it. So trackScreen carries the short alias note, the runCatching note belongs to nothing, and trackScreenView, whose body it describes, has no documentation. The cause is only the order of these items. The alias was probably placed between the comment and the function it was written for.

I'll move trackScreen with its one-line doc above the runCatching comment, so that comment sits right before trackScreenView. I could merge the two comments or copy the text, but that would attach the runCatching wording to the alias, which only forwards to trackScreenView. Nothing changes at runtime: trackScreen still passes nameOfScreen through and maps programName to program. A behavioural test can't check this. At most, generated docs should show the runCatching note on trackScreenView.